The dependency-injection factories, including the one for the contact form repository, implement the raw Factory interface, and their get() methods return Object. Callers lose type information and need casts. The factories should state the type they provide, so consumers get compile-time checking.

Right now ContactFormRepositoryImpl_Factory implements the raw Factory. Its get() is declared to return Object, even though it fetches schedulers, storage, Moshi and then the transmitter from their providers and builds a repository. Anything that holds this factory as a Provider of ContactFormRepository relies on an unchecked conversion. A type mismatch would only show up at runtime instead of at compile time. The fix is to parameterize it as Factory<ContactFormRepository> and narrow the return type of get() to ContactFormRepository. Covariant return types make that a legal override, and the body and the order of provider calls do not change.

This is not a one-off. The same raw pattern appears in the other factories: connection state, history, profile, agent, media, logs, typing, DebugLogger, TextMessageDelegate and the SdkModule providers. I'm giving each its bound type in the same pass. The "unchecked"/"rawtypes" suppressions can probably stay for now. A test should resolve the repository through the component and check it without a cast.